The dependency-injection factories still depend on the old session type, app.auth2.SessionRepository, and null-check their results with helpers named ViewUtils, which come from several different packages. The session abstraction has moved to SessionManager. That type exposes hasSession() and currentSession where the old type had hasValidSession() and activeSession. The factories should depend on the current session type and use Dagger's own precondition check. Until they do, the injection graph fails to compile against the current auth layer, and the null-check helpers stay scattered across unrelated utility classes.

The membership factory resolves three providers in constructor order: the upload task, the error mapper, and a Provider<SessionRepository>. It throws if the module is null, then builds a ContactEmailPresenter from those three values. Before returning, it calls common.util.ViewUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The session type is out of date, and the other factories have the same problem. The social login factories also read hasValidSession() and activeSession, which now have to become hasSession() and currentSession.

I am switching the field, the constructor parameter and the local variable to SessionManager. The argument order to ContactEmailPresenter stays as it is. I could keep the ViewUtils checks, but they live in different packages in different factories: common.util, app.util and app.base.common. Nothing about null-checking a provided value belongs in a view helper. Dagger's Preconditions.checkNotNull already handles this with the same message, so I am using it everywhere. That keeps behaviour the same, including throwing when the result is null.

The same swap has to happen in UserStoreFactory, ProvideLoadPinUseCaseFactory, SocialLoginScreenFactory and SocialLoginFormFactory. ContactEmailPresenter, SubmitPinUseCase and CurrentUserProvider probably need their constructors updated to take SessionManager, and that still needs a look. The edge cases stay as they are: a null module still throws after the three providers are resolved but before the presenter is constructed, and a null product still fails the precondition. A test should inject a SessionManager and check that the presenter is built with it. It should also check that a null module throws and that the null-return message text is unchanged.